Several identifiers in the grid and in-call code are misspelled "Ringin" instead of "Ringing": the ringing-animation query on grid items, the ringing status drawing method, the pointer and phone symbol fields, and the in-call start/stop ring event methods. The wanted outcome is consistent "Ringing" spelling everywhere, so the code reads correctly and is easy to search.

Today DrawGridView.DrawItem exposes isRinginAnimation(), which the grid's redraw loop uses to decide whether to keep repainting, and which the contacts fragment test calls to check that a key rings, stops after setGridSize rebuilds the grid, stops when the grid is removed from its page, and rings again once it is re-added and settled. The drawing path calls onDrawStatusRingin and draws symbolRinginPointer and symbolRinginTalking. InCallFragment has startRinginCallEvent and stopRinginCallEvent. None of this is broken. It is only misspelled, and the misspelling makes searches for "Ringing" miss these spots.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing. Because this is a pure rename, behaviour must not change. Every caller has to move in the same step: the redraw loop, both status branches (plain ringing and the QPICKUP group case), the disable-ring button handler, and the posted runnables. Other callers of the public methods outside these files probably exist and still need a check. The existing test only needs its three calls updated, and it should keep pinning down the same ring, stop and resume sequence.